In the attendance record list, a shift whose scheduled start time is 23:59 permanently changes the item's start-time status to next-day once the row is bound. After that, every later bind and any other code that reads the item shows that slot's scheduled time with the next-day prefix, which is wrong. The next-day judgement should apply only to the lateness check, and the item's own scheduled status should stay as it came from the data.

In the binding code, startTime is the scheduled start plus one minute, from YqDateUtil.TimeAddMinute. When the scheduled start is "23:59", that extra minute rolls past midnight. So the code forces should_start_time_status to "1", and compTimeIsOverTime and setRefreshTime then judge the start against the following day. The problem is that it does this by calling item.setShould_start_time_status("1"). That writes into the model, so the next bind, and anything else that reads the status, now treats this slot's scheduled time as next-day and labels it that way.

The fix is to read the status into a local startStatus, override it to "1" only in the 23:59 case, and pass startStatus wherever the comparison and the refresh timer used the item's status. That covers the compTimeIsOverTime call and both setRefreshTime calls, including the one in the status "2" branch. I would rather do this than reset the item's status after use, because resetting is easy to miss on some branch and still mutates shared state. I also need to check whether other code in this adapter relied on the mutated value. A test should bind a 23:59 item twice and assert that its status is unchanged, while the lateness result still compares against the next day.